The client-side screens still ask the server to save, update and delete entities with the old general actions. New records use one action, edits use another, and deletes of accounting-account configurations use a plain delete. The server side is moving to a single persist action for both inserts and updates, and to deletes that follow each entity's deletion-management policy. Until this incident screen, and the other management screens, use the new actions, they drift from the service contract. They may stop compiling or bypass the configured deletion policy. Saving, editing and deleting should keep working the same way for users.

Today this screen sends three kinds of general request through Fachada.invocar, each built with PeticionDeAccionGeneralDeEntidadPersistenteDTO. Creating a new incident sends GUARDAR with nuevoIncidenteDTO and configuracionDeCargaParaPersistir, after filling the DTO from the incident-area field on the "General" tab. Editing sends ACTUALIZAR with incidenteEditado and the same load configuration. Removing a ConfiguracionDeCuentaContableDTO from atributoParaIncidente first drops it from the initialized collection. It then wraps it in a one-element list and sends ELIMINAR.

The need comes from how the general action set is changing. GUARDAR and ACTUALIZAR are folded into a single PERSISTIR. The server then probably decides insert versus update from whether the DTO already carries an identifier, rather than the client saying which. ELIMINAR gives way to ELIMINAR_POR_POLITICA_DE_GESTION_DE_ELIMINACION. That one lets the entity's deletion-management policy choose how the row is actually removed. I still need to look at the enum and the server handler to confirm the old constants are gone and how PERSISTIR branches. The other ABM screens (cuenta corriente, moneda, modelo de vehículo, Mercado Pago configuration) get the same substitution, so this file has to follow or the build and behaviour diverge.

The code suggests other routes, such as keeping two client paths and translating them behind Fachada, or adding a new/edit flag to the request. I prefer the plain constant swap. The request constructors, arguments and callback types all stay the same, so each call site changes only in the action it names. The success and failure handlers are untouched, and the response type stays RespuestaDeAccionGeneralDeEntidadPersistenteDTO<IncidenteDTO> or <ConfiguracionDeCuentaContableDTO>. Any mapping layer would just hide the consolidation the server is making.

Edge cases matter mostly on the persist path. A new incident must reach the server without an identifier so it is inserted, not treated as an update. An edited incident must keep its identifier so it is updated rather than duplicated. That depends on what getValorComoEntidadPersistente leaves on the DTO, which I should check. On delete, the configuration is removed locally before the call. If the policy rejects or changes the deletion, the existing onFailure handling is what keeps the UI honest. I won't change that ordering here.

A test should pin three things. Saving a new incident produces a persisted record with an identifier. Saving an edited incident updates the same record without creating a second one. Deleting an accounting-account configuration from an incident goes through the policy-driven delete and the entity no longer appears after reloading.